On the older seller order detail screen, a seller can confirm an order or change its tracking number, but cannot adjust an order's fees. When the goods amount or shipping fee needs correcting, the seller has no way to do it from this screen. Add a way to adjust the fee from it. The seller should see the buyer, the order number and the current goods amount, shipping fee and order total. They should be able to enter a new goods amount and shipping fee and confirm. Afterwards the server's message is shown and the order reloads with the new total.

Today the activity loads the order and fills the screen from `orderInfo`. It keeps only `invoiceNo` from that object, so the change-tracking-number dialog can prefill it. `onClick` dispatches the existing buttons, such as confirm order, to their dialogs. Nothing handles a fee adjustment.

The fee dialog needs several fields from the loaded order: buyer name, order sn, goods amount, shipping fee and order amount. I keep a reference to the whole `OrderDetail2.OrderInfo` in a `loadedOrderInfo` field, set in the same place `invoiceNo` is set. I don't read them back from `orderDetail`, because the new `AdjustFeeTask` overwrites `activity.orderDetail` with the server's reply. A failed action's reply carries no order. If the seller opened the dialog again after a rejected adjustment, reading from `orderDetail` would break. Like `invoiceNo`, the saved copy stays stale until the next successful load, which is fine here.

The dialog inflates a new layout holding the read-only texts and two `EditText`s prefilled with the current goods amount and shipping fee. It goes through `DialogUtils.showViewOkCancelDialog`, the same way the other dialogs do. `AdjustFeeConfirmListener` passes both strings on as typed. I skip client-side validation on purpose, since the server checks the amounts and reports the problem. `adjustFee` runs the task with the "操作中..." progress text. For the reply I reuse `ConfirmOrderCallback`: it already shows the server message and reloads the order on success, which is exactly what I want, so only its doc comment needs widening. Errors go to `DetailErrorCallback`, and dismissal to `DetailDismissListener`. Beyond this file I still need the new button id in the detail layout and the dialog layout. I also need `OrderApi2.adjustFee` and the task and listener classes.

The test should place an order, open this screen and tap the new button. It should set the goods amount to 80 and the shipping fee to 5, then confirm. It then waits for the toast "费用已调整" and fetches the order again through `OrderApi2`. The assertion is that the order amount is now 85. That checks both fields reached the server and were summed there, not just that a dialog appeared.